The loading options object passed through the document readers and writers is still typed as `ListTemplate`, a name that says nothing about its role and that fits badly with how the loaders use it. The RTF writer context should accept and expose the same `LoadContext` type the other converters now take, so the whole pipeline agrees on one options type and it stays easy to follow.

Right now RtfWriterContext keeps the options it was built with in a field called hostStream. Its constructor takes that field as a ListTemplate, and getHostWriter() returns it with the same type. The other readers and writers are moving to LoadContext for the same role: BodyDocumentWriter, BaseDocumentWriter, WordMlDocument, GlossaryParser, WordDocumentConverter, DocumentFixer.process and FieldShapeUpdater.processField. After that, a context typed on ListTemplate would no longer match what callers pass. The change here is only a type change, so I swap ListTemplate for LoadContext in the field, the constructor parameter and the getter's return type. The field name hostStream and the getter name stay as they are. Renaming them would spread the change wider than I need right now.

I still need to check every place that builds RtfWriterContext or calls getHostWriter(), and probably any remaining RTF-side users of ListTemplate. Once the change is in, a compile check is the main proof. A simple test that builds the context with a LoadContext and gets the same instance back from getHostWriter() would pin the behaviour down.